When the startup update check fails, whether through an exception while handling the response or through a failed request, the app never moves on into the game and the player is left stuck. It should carry on to the game as usual. Separately, the saved download location for an in-progress update should be a proper path to the file.

In the update check callback, the exception handler and onFail clear isCheckUpdate and isCanUpdate (the handler also logs the error) and then return. Nothing continues the startup flow, so a failed check or a broken response leaves the activity without ever reaching gotoGame. The simplest fix is to call gotoGame from both failure branches. An empty JSONObject is enough, since there is no update payload to pass along. It seems better to me than adding a retry or a separate fallback path. I still need to check that gotoGame accepts an empty object without hitting missing keys.

A test should point the increment URL at an endpoint that fails and assert that the game-entry requests (the statistical and pay-leave calls) still go out. It should also restore the URL afterward.

In the download progress handler, SDCARD_POSI is stored as getSavePath() concatenated directly with getFileName(). If the save path lacks a trailing separator, the result is not a valid file path. I'll add File.separator between them. A duplicate separator is harmless if the path already ends with one.